Three test classes (SettingsJobsTest, WalletJobsTest and FollowJobsTest) each carry their own identical private helpers. One lays a RecyclerView out short enough for a page of rows to overflow it. The other scrolls to the end so the load-more footer shows and returns it. Any fix to how lists are laid out or how the footer is reached has to be made three times, and the copies can drift apart. The tests should share one copy of this behaviour, kept with the other test backend utilities.

Today SettingsJobsTest has a private shortList that measures the list at 480 by 300 with exact specs and lays it out at 0,0,480,300. It also has a private footer that scrolls to the last adapter position, calls shortList again so the scroll takes effect, and casts the last view holder's itemView to a TextView. WalletJobsTest and FollowJobsTest have the same two methods, so this is plain duplication. The natural home is Backend. The tests already lean on it for idle, offline and server, and it is the shared test support class. So I'll move both as public static methods there, with a short doc comment, and add the RecyclerView import to Backend. It probably already imports View and TextView, but I should check.

In this test, the calls become Backend.shortList and Backend.footer, and the private copies go away. The same goes for the wallet and follow tests. The behaviour has to stay exactly the same, including the dimensions and the re-layout inside footer. The retry flow depends on that: offline, scroll to the footer, idle, check the "加载失败，请点我重试" text, click, idle, check the row count grows. No new test is needed. The existing load-more retry assertions in all three classes pin the behaviour down. After the move, imports of View or TextView in these test files may be unused and need a look.